The edit-reservation screen has several faults. It can hang while building time slots when the closing time is not a whole number of 30-minute steps from the opening time. It can crash when the availability response has no matching result element. Tapping the info dialog closes the whole screen instead of just the dialog. The min-spend confirmation appears for the wrong combinations of inputs. Dynamic time slots are not detected for the selected date. Promotion-summary failures are silently ignored, and that request is not cancelled when the screen goes away. The screen should behave predictably and always tell the user when something fails.

The time-slot builder is the most serious problem. The loop advances startTime by 30 minutes until it equals endTime. The comment admits this only works when the close time is reachable from the open time in exact steps. A close time such as 22:15 against an 18:00 open never matches, and because LocalTime wraps at midnight the loop spins forever. I want to keep the existing wrap-around behaviour, where 18:00 to 02:00 still gives 16 entries. So I add a break after the current slot is recorded. It fires when the forward distance to endTime, taken modulo a day as (end − start + 86400000) % 86400000 milliseconds, is under 30 minutes. A distance of zero never reaches the check because the while condition already stops there. The effect is that the last offered slot is the last one that starts before the close time. I also reword the comment to match.

In the availability handler, getReservationResultElement can come back null, and the code then calls getAvailable() on it. Rather than invent a state, I send the user to goToEditReservationCheckAvailability with the full result and return. The branch above already does this when there is no single element to decide on, so it is a consistent fallback. The min-spend condition beside it has a precedence bug. As written, && binds tighter than ||, so a non-null selected section triggers the check even when a min-spend promotion is present. The intent is "no min-spend promo, and either the visit had a min-spend response or a selected section", so I group the two alternatives in their own parentheses.

Two smaller fixes follow. The dialog's click listener calls finish(), which tears down the activity when the user only means to dismiss the popup, so it should call dialog.dismiss(). In changeTimeSelection, the date text is reformatted from view format to API format before it goes to placeSummary.isDynamicTimeSlots. That method probably expects the view-format string, since the call never detects dynamic slots today. I still need to confirm its parsing before I pass selectedDateViewFormat through unchanged.

The promotion-summary request ignores unsuccessful responses and only calls t.getMessage() on failures, so the user is stuck with no feedback. I mirror what the rest of the screen presumably does. A non-successful response, or an unexpected failure, shows the error_occured toast. Unknown-host and timeout failures show no_connectivity. The socket-closed case stays silent, since that is our own cancellation.

For cancellation I could push the call into apiCalls like other requests. Instead I keep a dedicated promotionSummaryCall field and cancel it explicitly in the teardown path after cancelActiveApiCalls. That keeps a direct handle to this one request regardless of how the list is cleared between onStop and onDestroy. It is worth checking whether this request should also be cancelled in onStop. A cancelled call lands in onFailure as the socket-closed case, which is why that branch must stay quiet.

Tests should pin the slot builder. 18:00 to 02:00 must still yield 16 entries, and 18:00 to 22:15 must terminate with 22:00 as the final slot. A null result element must route to the check-availability screen without crashing. With isHavePromoWithMinSpend true and a selected section set, no min-spend dialog should appear. Tapping the dialog must leave the activity running.